Every screen that reports a failed request calls the shared error-snackbar helper with the failed result passed first and the anchor view second. This reads awkwardly and clutters each call. The failed result itself should offer the snackbar call, so each site reads naturally and stays consistent.

Right now, in CardsHomeStateObserver, both the ERROR branch and the catch-all else branch (for states other than loading, success and error) hide the progress bar and then call showErrorSnack(resouState, rootLayout), passing the state object explicitly. The same pattern appears in many handlers and observers: DownloadReceiptHandler passing an exception, the card block and activation observers, the upload and payment handlers. I want to make showErrorSnack an extension on the thing being reported, so each call becomes resouState.showErrorSnack(rootLayout).

I'd rather move the receiver than add a wrapper or an overload, because a second entry point would leave two styles in use. The helper's signature changes, so every caller has to switch in the same pass, including ones I don't touch here. Receiver types need a look: at least one caller passes an exception rather than a resource, so the extension probably has to cover both, or come in two flavours. Behaviour must stay identical. A test should check that the same message appears on the same anchor view for ERROR and for unknown states.